Unreachable branches in exhaustive matches over sealed results and enum ordinals currently throw a generic project exception built with a bare 0, which gives no hint of what went wrong. When one of these branches is hit, the failure should clearly say that no match branch applied. Every such site across the codebase should report this the same way.

In DocumentProviderFs there are three places where a type dispatch runs out of cases. One is after the PrivilegedPath check. One is when metadataResult is not PresentMetadata. One is after the FailedResult branch. Each ends with throw new ExceptionWrapper(0). The same pattern shows up in the preference serializers' default cases, in EsdeLabels, GamelistEntry, LaunchError and FileStore2. ExceptionWrapper with a zero argument carries no message. It looks like an error code, and what the 0 means is unclear. I want these sites to throw kotlin.NoWhenBranchMatchedException. It is the standard signal for an exhausted when, and the project already depends on the Kotlin stdlib, since other files import from it. I could attach a message or reuse CodedException, but CodedException stands for real domain errors like ErrorCode.UNSUPPORTED. A branch that should be impossible should not look like one of those.

The import of app.exceptions.ExceptionWrapper goes away in each touched file, and the new import replaces it. Once every call site is converted, ExceptionWrapper may have no users left, and I still need to check that. The reachable paths don't change, including CodedException and Failed(ErrorCode.MISSING). A test should feed an unexpected subtype or ordinal and assert that NoWhenBranchMatchedException is raised.